The storage class that caches each portal's live categories is named CacheCleaner, even though it does not clean anything. Its sibling class that holds per-category channel lists is likewise called StorageCleaner. The names mislead anyone reading the screens that use these classes, such as the hide-categories screen. The classes should carry names that say what they store, and every caller should use the new names.

In this activity, categoryDb is typed as player.shared.common.storage.CacheCleaner and is built in onCreate with new CacheCleaner(this). According to its own doc comment, that class holds the cached live categories of each portal, keyed by portal key, together with their order. The name CacheCleaner suggests it wipes caches. That confuses readers of HideCatActivity, HomeActivity and ClearCacheFragment. The class is being renamed to LiveCategoryCache in the shared storage package, and StorageCleaner is being renamed to LiveChannelCache at the same time. Here I only swap the import, the field type and the constructor call. I keep the field name categoryDb, because it already describes the object well enough and other code may refer to it.

This is a pure rename, so behaviour should not change. The constructor still takes a Context and still extends LocalDatabase. Every other reference has to move too. I still need to check the remaining callers, the tests that build these classes directly, and anything that reflects on the class name. Compilation, plus the existing clear-cache test using the new types, should cover it.